The test gallery content provider answers every query with nothing: it reports no MIME type and no size for a picked file. This means the deposit-slip photo checks cannot be exercised. Those checks refuse non-image files and pictures over 5 MB. Tests need the fake gallery to describe a picked picture with a type and size that each test chooses.

Right now `Gallery` keeps a list of written files. Its `query` returns null and its `getType` returns null. Any code that asks the resolver for a picked Uri's type or size gets nothing back. A new bank-deposit test wants to pick a PDF, then a JPEG of 6 MB, and see each one refused with its own toast. It also wants `checkBitmap` to stay false. So the provider has to answer with chosen values. I'll add two mutable fields for this, the type defaulting to image/jpeg and the size to 1000 bytes. The test sets them before each pick.

`getType` returns the type field and is no longer nullable. `query` returns a MatrixCursor with a single `OpenableColumns.SIZE` column and one row holding the size. It ignores the projection and selection, which is probably enough, since size is likely the only column the app reads. I still need to check that the app's size lookup uses that column name. The defaults keep existing gallery-based tests behaving as a normal small JPEG would.